The click listener that shares an emoji is written as if it held a quiz answer and a user's guess, but it really carries the emoji code and the message text to share. Its names and comment mislead readers and should describe what it actually holds.

ClickForwarder keeps an int and a String, both fixed at construction, and on every click it passes them to FallingEmojiActivity2.shareSmiley together with the owner activity. The parameters, fields and class comment call these values correctanswer, userguess, delegateAnswer and guess. Because they go straight into shareSmiley, they are the emoji code and the text to share, not a game answer or guess. This is probably a leftover from copying a listener used elsewhere. I rename the constructor parameters to emojiCode and textMsg and the fields to match, assign them through this., and fix the comment to say the emoji code and text.

Behaviour does not change: the constructor signature keeps the same types and order, so callers compile as before. The fields stay final and are still passed unchanged on each click. I still want to check that shareSmiley's own parameter order really is code first, then text, so the new names tell the truth. No new test is needed beyond confirming that a click still shares the same code and text given at construction.